The message handler for the today-query screen calls method names that do not match the methods that screen actually provides. As a result the class probably fails to compile, and result, error, lock, timeout, disconnect and queue messages cannot reach the screen. Every message code should route to its matching screen method.

Right now `KxctQueryTodayMessageHandler` switches on `msg.what` and calls `handleQueueMessage`, `handleResult`, `handleError`, `handleLock`, `handleTimeout` and `handleDisconnect` on `queryToday`. The screen class probably uses a different naming scheme (`procMessage`, `onQueryResult`, `procRetError`, `procLock`, `procTimeout`, `procLogin`), so these calls do not resolve. I still need to check that class to confirm each target exists and takes a `Message`. I could add `handle*` wrapper methods to the screen instead. But pointing the handler at the existing methods keeps a single set of entry points and avoids duplicate names.

The mapping has to stay one-to-one: 210 goes to the queue processor, 200 to the result, 201 to the error, 202 to the lock and 203 to the timeout. Code 204, the disconnect case, goes to `procLogin`. That fits the comment that disconnect leaves the screen open, and presumably it triggers a re-login. The default branch stays as it is. A test should send each of the codes 200–204 and 210 and assert that the matching screen method is invoked exactly once.